The learning job tests' shared content seeds a grade, subjects, courses and lessons, but no standalone video. That leaves the repository browser's videos tab with nothing to list. Seed one standalone video so a test can check that this tab lists real content.

LearningContent.SQL currently seeds the courses and their lessons, ending with the preview lesson row. It inserts nothing into public.standalone_videos. The browser's videos page is about to render each video's title from the view model's state. The instructors page is about to render each instructor's full name. A new explore job test will click "Community tab videos" and wait for a title to appear, so the backend needs at least one video row. I'll append an insert of a single video, 'Geometry video', to the same SQL text block. The lesson line then ends with a comma instead of closing the parenthesis.

The video's author_id, subject_id and grade_id reuse the existing ids t1, s1 and g6. These probably refer to rows seeded earlier in this block, so foreign keys should resolve. That still needs a look. I'm putting the video in the shared content rather than seeding it inside the new test. Other tests that read this content probably won't notice one more row, but that should be checked. The class comment gets "a standalone video" added. The test should pin down that the videos tab shows "Geometry video".